The conversation message adapter is still called ConversationAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it is the message list adapter. Update every view holder that takes it as a constructor parameter so the module still compiles.

CardAppointmentVideoViewHolder keeps a private reference to the conversation adapter, typed as ConversationAdapter2 and imported from com.quabevex.conversation.adapter. The same dependency shows up in many sibling holders: EmptyViewHolder, TeamViewHolder, QAButtonViewHolder, CustomActionViewHolder, ImageRightViewHolder, GiftLeftViewHolder, VideoLeftViewHolder, CardInfoViewHolder, TextBubbleViewHolder and others. I'm renaming the class to ConversationMessageAdapter, because that names its role. A typealias or a deprecated shim would only keep the confusing name alive.

This is a pure rename. In this holder only the import and the constructor parameter type change. The parameter name, its private visibility and the lazily bound view lookup all stay the same. Elsewhere I still need to rename the adapter class and its file. I also need to check every place that constructs or refers to ConversationAdapter2, such as fragments, activities and the adapter's own onCreateViewHolder, and any reflection or ProGuard rules that use the old name. No behaviour changes, so a clean compile plus the existing conversation screen tests is the right check. No new test is needed.